The user page with the photo picker and video recorder (UserLuquanActivity) reaches the picture-selection library and the permissions helper only through short, unclear names such as h0, g0, u(), a(), e.d.a.b and d_2. Nobody can tell which picker option each call sets, and the code probably does not build against the libraries' published APIs. I want these calls to use the libraries' public, readable API so the screen can be built and maintained. The camera, crop and compression settings, request codes 188 and 166, and the permission flow must all behave exactly as they do now.

Today the activity calls the picker through opaque names. In onActivityResult, the 188 and 166 branches take the picked items with h0.a(data). Each branch only acts when the list is non-empty and a UserId is stored. It then checks whether u() on the first item is empty. If it is, it uses a(); otherwise it uses u(). The chosen path becomes userUrl, is loaded into imgPhoto or img, and tvDele2 is made visible. The img_photo click builds a g0 from h0.a(this).a(config.a.e()), calls a run of overloaded setters and finishes with a(188). The video click builds e.d.a.b(this), calls b(...) with four permission strings and subscribes with a d_2<Boolean> callback that returns early when the permissions are not granted.

The need is readability and a working build. The setters are overloaded only by argument type. g(int) and g(boolean) are different options, and so are c(int) and c(boolean), and a(engine), a(boolean) and a(int). That makes the current code almost impossible to review.

My mapping follows the public API of PictureSelector and PictureSelectionModel. h0.a(this) becomes create and h0.a(data) becomes obtainMultipleResult. The .a(...) call after create becomes openCamera, as opposed to .b(...), which becomes openGallery in the other screens. config.a.e() becomes PictureMimeType.ofImage(). The setters map as follows: g(int) to theme, a(engine) to loadImageEngine, c(1) to maxSelectNum, f(1) to selectionMode, g(true) to previewImage, a(true) to compress, c(true) to isAndroidQTransform, e(100) to minimumCompressSize, b(true) to enableCrop, and a(188) to forResult. On LocalMedia, u() is getCompressPath and a() is getAndroidQToPath. The permission code becomes RxPermissions.request(...).subscribe with an io.reactivex Consumer<Boolean>.

I could wrap the unclear calls in small helper methods and leave the call sites alone. That would add a layer only to hide names that should not be there at all. Calling the public API directly keeps each option readable where it is set, which is the point of the work.

The main risk is mixing up overloads, because a wrong mapping would still compile and quietly change picker behaviour. I map by argument type as well as name and keep every value the same. The value 188 has to stay, because onActivityResult branches on it. The compressed-path-first rule with the Android Q path as fallback has to keep the same order. The permission callback still has to return when the permissions are not granted. The comment above case 188 still describes the rule in terms of u() and a(), so it needs a look so that it reads in terms of the new getters.

The same opaque names appear in StatisticSaveActivity, MyFragment and InductrialInjuryAuditActivity, and the Gson aliases there need the same treatment, so those screens get matching edits. StatisticSaveActivity's camera path sets the same options in the same order, which makes a useful cross-check for my mapping. A test, or at least a manual check, should pin down four things: a camera capture from img_photo lands in the 188 branch with the compressed path preferred, the 166 branch updates img, an empty result or a missing UserId leaves both views untouched, and denying any one of the four permissions never starts recording.